The speed-layout bindings don't agree on what they call things. The deluxe binding exposes contentLayout and deluxeSpeedView, while the other nested speed layouts use names like container. Callers should reach each layout's root and its speed view by one consistent, role-based set of names.

Right now DeluxeSpeedBinding exposes two public fields, contentLayout and deluxeSpeedView. bind() casts the root view itself to a LinearLayout and uses it as contentLayout. It then looks up the DeluxeSpeedView through R.id.deluxeSpeedView. The digital binding is moving to container, speedText and unitText, and the map layout binding follows the same scheme. So the deluxe one should follow as well. I'll rename contentLayout to container and deluxeSpeedView to speedometerView.

I'm only renaming the public fields. The constructor parameters, local variables and view id stay the same, so what gets bound doesn't change. The comment in bind() still refers to the old field name, so I'll update it to say container. That comment notes that the root doubles as the container and that a root that isn't a LinearLayout throws on the cast. Any code that reads binding.contentLayout or binding.deluxeSpeedView, probably in the speedometer activity, needs updating to the new names, and I still need to check that. A test should confirm that container is the same object as getRoot() and that speedometerView is the view found at deluxeSpeedView.